The test driver that walks the app like a user lacks a few shortcuts. Tests for the image list, the dialogs and the saved language each end up repeating file paths, setup steps and dialog lookups. Before more screen tests get written, the driver should cover these common needs in one place.

The helper class today starts the app, touches views by name, reads texts and follows the intents the app starts. Tests reach into the app's files directory by calling application().getFilesDir() directly, as the startup test does. New tests need more than that. Some write a Langue file before the home window opens, or plant images before the list opens. Some open the list straight from the home window, and some check the message of the last alert. I will add a files-directory accessor and a writer that creates parent folders first, because the Images subfolder may not exist. I will also add a shortcut that starts the app and touches BTN_Entrer, plus a reader for the latest ShadowAlertDialog message.

Files.writeString needs a recent enough Java level on the test classpath, which probably still needs checking. message() will fail if no dialog has been shown, and that failure is acceptable in a test. The startup test should switch to the new accessor. ListeTest should cover the list ordering, the empty folder and row touches through these helpers.